The transaction history list adapter does not compile. Its row view holder, status colouring, click handling and entrance animation all go through a `root_2` property on the item binding, and the generated binding does not provide one. The adapter also still imports `PayeeTransHistory` from the old payments data-models package, though the model now lives in the pay-anyone domain package. The transaction history screen should build again and behave as before: rows render, failed, pending and successful transactions get their card colours, tapping a row opens its details, and rows animate in.

Today `ListOfTransactionViewHolder` passes `binding.root_2` to `RecyclerView.ViewHolder`. The same property is used in `bind` for the context in the three `ContextCompat.getColor` calls (coral, pending_yellow, mountain_meadow), for `setSingleClickListener`, and for `buildInAnimation`. `ItemTransactionHistoryBinding` is a generated view binding, and its top-level view is exposed as `root`. `root_2` is an unclear name that probably matches no view id in the layout, so every one of these references fails to resolve. Separately, the `PayeeTransHistory` import points at `app.com.brd.data.models.paymentsmodels`, while the model now belongs under `com.veldarex.payanyone.domain.model`.

The fix is to use `binding.root` everywhere and repoint the import. I could give the layout's root element an id of `root_2` and keep the code as it is, but that only hides the naming mismatch. The binding's `root` is the view the holder is built on, so it is the right source for the context, the click target and the view to animate. Other adapters in this change move to `rootView` or `rootLayout`; those are their own layouts' ids, and nothing like that is needed here. The status checks compare `statusDesc` against `decodeString(...)` results. I leave those comparisons untouched and make no assumptions about them.

Other files change alongside this one. `IntroSearchDialog` drops the same `root_2` use, and a caller of `setSingleClickListener` switches its named argument from `block` to `action`. So I should check that the shared click-listener extension still accepts the trailing lambda used here, and that every other user of `PayeeTransHistory` follows the new package. A test should confirm the adapter compiles and that each status branch sets the expected colour on the card. It should also confirm that a click on the row root invokes `onItemClick` with the bound item.